The instrumented launcher that starts the app against a local stub game server does not work reliably. The app reads its server base URL only once at startup, before the test body sets the property, so requests miss the stub server. The stub server should be running and its URL published before the application starts.

Right now `start()` creates a `GameServer`, starts it, and sets the `garnerio.server` system property from `server.url` inside the test body, then stops the server at the end. By the time a test method runs, the Application under the instrumentation runner has probably already been created. If the base URLs are read from that setting only once, at app start, then the property arrives too late and the app keeps whatever default it resolved. Setting the property earlier inside `start()` cannot fix that, because the ordering problem is with the runner, not with the order of statements in the method.

So I move the server startup into a `@BeforeClass @JvmStatic` function in a companion object, which runs before any test in the class. I need to confirm that it also runs before the app reads the setting. I add a comment saying why the setup has to happen there. I also drop the explicit `server.stop()`, since nothing keeps a reference to the server. It now lives as long as the process does, which is acceptable for a launcher run that ends when the test ends. A check worth having is that the first network request goes to the stub URL.